The subscription paywall fragment does not build against the standard AndroidX Fragment, ButterKnife and Glide APIs. Its lifecycle overrides, host and argument lookups, fragment-manager calls and view binding all use short, unclear method names. It also still imports the billing listener and product details from packages where they no longer live. The fragment should use the ordinary library names and the relocated billing types, like the other premium screens, so that it compiles, its lifecycle methods actually run, and purchase updates still reach it and close the paywall.

The fragment overrides l1, G1, h1, m1, x1 and C1. It reaches its host through X(), its context through e0(), its arguments through c0() and its fragment manager through t0(). It binds views with ButterKnife.b and loads the background with Glide.t(...).s(...).A0(...). Judging by their bodies, these are onCreateView, onViewCreated, onCreate, onDestroy, onPause and onResume, then getActivity, getContext, getArguments and the parent fragment manager, then bind, with, load and into. The purchase callback is G(Boolean). The other premium fragments are moving to the real names in the same pass, so this one has to match them or it stops compiling.

The billing types have moved. BillingListener now comes from the billing package instead of listeners, and ProductDetails comes from products instead of billing. The companion paywall fragment now implements the listener method as onPurchasesUpdated(Boolean). So I rename G to onPurchasesUpdated here too. Otherwise the @Override fails, or the class no longer satisfies the interface and MainActivity's billingListener assignment breaks. The body does not change: it logs, and it calls dismissSubscribe only when AppConstants.ttsEnabled is set.

I am renaming each call to its standard equivalent instead of adding helpers or wrapping the lifecycle differently. The point is that the framework calls these methods by their real names, and anything indirect would hide that. In dismissSubscribe, t0() becomes getParentFragmentManager(), K0() becomes isStateSaved() and V0 becomes popBackStack, keeping the "mainSubscribe" name and POP_BACK_STACK_INCLUSIVE. getParentFragmentManager is the right choice over a child manager, because the fragment pops its own back-stack entry. The guard is the important edge case: after the state is saved, popping would throw. So the check stays exactly as it is, and the pop is skipped in that state.

The ordering that the comments describe has to survive. onCreate still sets context, reads hideTopBar from the arguments, builds the PreferenceStore, periodSuffix, typeface and subscriptionText, and registers itself as MainActivity's billingListener when getActivity() is non-null. That has to happen before onViewCreated reads those fields. onViewCreated still makes rootView focusable and requests focus, so the key listener set in onResume receives the back key. The yearly and monthly buttons still do nothing until MainActivity.premiumChecked is true and getActivity() is non-null, and then they call billingManager.launchPurchase with the matching SKU. The price chain stays the same: the yearly query, then showYearlyPrice, then the monthly query, then updatePrices. Both queries are still guarded by a null activity. setTextOnUi still drops text when there is no activity. A few comments still mention G1, C1 and K0 by their old names. Only the mentions of X() need to become getActivity().

Other code has to move in step. MainActivity's billingManager and billingListener fields, the relocated BillingListener interface and ProductDetails class, and any other implementers of the listener all need checking so the method name agrees everywhere. The sibling fragments are being converted the same way, including the discrete scroll view calls. I will probably grep for the remaining short-name calls in the fragment package so that no overrides are left that the framework silently never invokes.

A test should show that after the fragment is added, MainActivity.billingListener points at it. Calling onPurchasesUpdated with ttsEnabled set should pop the "mainSubscribe" entry. With the fragment manager's state saved, that pop should not happen. onResume should dismiss when ttsEnabled is already true. Taps on the subscribe buttons should not start a purchase while premiumChecked is false. Finally, the whole project should compile against the real library APIs with no unresolved overrides.